Medicine reminders are not saved: each row shows only the medicine name and its times, and the delete icon just drops the row from the on-screen list. Users need to switch a reminder on or off from its row, open it by tapping to edit it, and have switching and deleting saved right away so the tab shows the saved state.

Today the reminder row layout holds two text views and a delete image, and the binding class maps three ids: the medicine name, the reminder times and imgDelete. The adapter keeps its own small Reminder class with a name and a plain times string. Deleting only removes the item from mReminders and calls notifyItemRemoved, so nothing lasts. To show an on/off state in each row, the layout needs a SwitchCompat. That means the generated binding changes too. The switch takes id index 3, imgDelete moves to index 4, mapBindings now counts 5 views, and the constructor takes the switch between imgDelete and txtMedicineName, matching the field order in the abstract binding.

In onBindViewHolder I first clear the checked-change listener, then set the checked state, then attach the real listener. Without that order, recycled rows would save a false toggle while they are being bound. The listener saves through ReminderStore and then runs mOnChanged so the tab reloads. A test should check that binding a recycled row leaves the stored active flag unchanged, and that toggling the switch saves the new value.